When unzipping fails because an entry would land outside the destination folder, or a needed directory cannot be created, extraction just returns false and writes a log line. Callers waiting on a listener get no error explaining why. Each of these failures should reach the caller with its reason.

Right now the unzip loop handles three failure cases in place. An entry whose canonical path does not start with the destination's canonical path logs "ZipFile contains illegal path:" and returns false. A directory entry that cannot be made logs "directory create failed:". A file whose parent directory cannot be made logs "parent directory create failed:". All of them are just log calls followed by returning false, so the cause never leaves the method. My plan is to throw an IOException with the same message text at each spot. The method probably already catches IOException for stream errors, reports it to the listener and returns false. I still need to check that this catch exists and covers all three spots. If it does, the return value stays false, the listener gets a real Throwable, and I avoid adding a separate error-reporting path.

I also need to make sure the thrown exception does not skip closing the open zip and file streams, so the cleanup in the existing catch or finally has to cover it. The explanatory comment should say that the error now goes to the listener. A test should unzip an archive with an entry such as "../x". It should assert that extraction stops with false, that the failure callback receives an exception whose message starts with "ZipFile contains illegal path:", and that nothing is written outside the destination.